When the search result screen is opened with a keyword and is then recreated, for example by rotating the device, it sets the keyword into the search bar again, records it in history again and reruns the search. This happens even though the restored state already holds the text and fragments. Saving history can also store the wrong term if the user searches again before the background save runs. Each save also leaves a thread behind. A recreated screen should keep its restored state, and each save should record exactly the term that was searched.

In onCreate, a non-empty keyword always goes through the same path. The code puts it into mSearchEditText, moves the selection to the end, assigns mSearchText and goes on to record and search it. It does this without checking savedInstanceState. After recreation the framework has already restored the edit text and the fragments, so this repeats the history write and the search on top of that restored state. I will make that branch run only when savedInstanceState is null. The empty-keyword branch still calls setDefaultFragment as before. Whether that branch also needs the same guard is a separate question that needs its own look.

saveSearchText queues a Runnable on Executors.newSingleThreadExecutor(), and the Runnable reads the field mSearchText when it runs. If a second search changes the field first, both the lookup and the insert use the newer text. I will copy the field into a final local when the task is queued and use that copy for findHistoryWithName and setSearchText. Each call also creates an executor that is never shut down, so its thread stays alive. I will keep a reference and call shutdown() right after execute. The queued task still finishes, and then the thread ends. A single shared executor would also remove the per-call creation, but that adds lifecycle state to the activity, and calling shutdown is enough here. I will update the Javadoc to match.

Tests should cover three cases. First, recreating the activity with a keyword extra must not add a second history entry or start a second search. Second, two quick searches must each save their own term. Third, a second save of the same term must still replace the existing record instead of adding a copy.